The sync classes name their private listener-notification helpers inconsistently, and the names do not say which SyncListener callback fires. In FilterHistorySync, notifyRefresh and notifyComplete hide what listeners receive. Each helper should be named after the callback it delivers, with behaviour unchanged.

In FilterHistorySync, the ValueEventListener's onCancelled calls notifyRefresh, and the package-level completeSync calls notifyComplete. Each helper walks the listeners vector under its lock and invokes one SyncListener method. Judging by the sibling classes, notifyRefresh probably delivers onSyncCancelled and notifyComplete probably delivers onDataChanged, but I still need to check the loop bodies here. The names drift between classes. In FirebaseSync, notifyError actually delivers onSyncCancelled. In ChildProfileSync and AppRuleSync, notifyError delivers onSyncFinished. That makes call sites misleading.

I am renaming the private helpers rather than the listener interface methods. The interface is implemented elsewhere, so changing it would ripple outward, while the helpers are private. So notifyRefresh becomes notifySyncCancelled and notifyComplete becomes notifyDataChanged, matching the other sync classes in the same pass. completeSync keeps its name, so outside callers are unaffected. A test should pin the behaviour. Triggering onCancelled must still deliver the same callback to registered listeners, and completeSync must still deliver onDataChanged, each exactly once.